The Dagger factory classes are full of redundant casts. Provider method results get cast to the type they already return, and parameters get cast to the type they are already declared as. That adds noise and trips lint warnings. I want these casts removed across the factories without changing behavior.

In the SearchFactory static provide method, each argument is cast to the type it is already declared as before being passed on. PersistenceFeatureFlagProvider, LaunchDarklyFeatureFlagProvider and PersistenceManager are all cast to themselves before the call to provideSwitchingFeatureFlagProvider. In the other factories, the result of checkNotNullFromProvides is cast to the method's return type. Those casts are only redundant if checkNotNullFromProvides is generic and returns its argument's type, which probably holds and should be checked. All of these casts are identity conversions, so they do nothing at runtime and only clutter the code and trigger redundant-cast inspections.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The edge case to watch is a module method whose declared return type is wider than the factory's return type. There, removing the cast would fail to compile, so each factory needs the module signature confirmed. Compilation is the real test here. An existing injection test that still resolves these bindings would confirm nothing changed.